A saved login is stored per account only, so a session obtained for one game id gets reused when the same account starts a different game. When the server refuses a request because that session has expired, the stale login stays saved and every later start fails again. Logins should be kept per game and account, and a refused session should never be reused.

Right now doLogin builds its shared-preferences key from the account alone ("account_" plus the account). Two games played with the same account therefore share one cached sid and uuid. When the getinfo call answers with a non-zero Result, or fails outright, the helper posts 1007 or 1006 and tells the listener. The cached entry stays in place, so the next doStart reads the same dead session and fails in the same way. I'm putting the gameId into the key and keeping that key on the helper. Then on the refused branch and the fail branch I can remove exactly that entry, which forces a fresh login next time. I'd rather drop only the refused entry than wipe all saved logins, since other games' sessions are probably still valid. While I'm in doLogin, an empty gameId or account should fail the listener and return, not carry on.

The test has to pin this down by request order. It logs in for g1 and fetches rooms. Then g2 with the same account must hit /gamev/login again instead of reusing g1's sid. Its getinfo returns Result 2, and the listener should get status 200. A second doStart for g2 must log in again, because the refused session was cleared. So the six paths are login, getgamerooms, login, getinfo, login, getinfo.